On the location report screen, location updates never start if the user grants the location permission later, for example after returning from system settings. The success toast after the permission result is also tied to the phone-state permission rather than the location permissions. When the user comes back with location allowed, locating should begin and the toast should reflect the real location grant.

Right now onResume only calls super, so nothing restarts location when the user returns to the activity. If the permission was missing at first and is granted afterwards through the settings screen, bdLocationUtils sits idle. In the permission-result branch for REQUEST_LOCATION, the check uses Manifest.permission.READ_PHONE_STATE. That is the wrong permission for this case, so the "获取定位权限成功" toast can be wrong either way.

In onResume I'll check three things: bdLocationUtils is non-null, isStartLocation is false, and EasyPermissions.hasPermissions passes for permsLocation. If all hold, I call doLocation and start, then set isStartLocation to true. The flag keeps repeated resumes from starting the client again. The null check covers a resume that comes before the utils are created. I still need to confirm that the existing start path also sets isStartLocation, or the client could start twice. The toast check should use permsLocation too. A test should show that granting the permission in settings and returning starts location exactly once, and that further resumes don't start it again.